Several activity tests, including the register and password-reset flow, check a toast by comparing the text of the most recent toast only. When the code under test shows another toast afterwards, for example on finishing or as a follow-up message, the check fails or times out even though the expected message did appear. Toast assertions should pass if the expected message was shown at any point.

Right now RegisterActivityTest waits with waitUntil on a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(), and then asserts the same with assertEquals. It does this for "验证码已发送", asserts "注册成功" after waiting on register::isFinishing, and the reset case waits on "密码找回成功". Both checks depend on the expected toast being the last one shown. Any other toast that comes after it, from an error handler or from the next screen, makes the test flaky or makes the wait spin. These tests are about whether the message was shown, not whether it came last, so I'll switch to ShadowToast.showedToast(text). It checks all toasts shown during the test, so both the wait condition and the assertion (assertTrue instead of assertEquals) no longer depend on order.

I'll apply the same swap in the other StandIn tests: RedPacket, Examing, AboutUs, PersonalMessage, Login, CustomService, News and OrdersDetails. In OrdersDetails I'll leave the existing assertEquals on "取消支付" after the request-body check as it is. There is a trade-off: showedToast keeps matching after a later toast replaces an earlier one. If a test shows the same text twice, the second check gets no new information. A test that needs the ordering should still read getTextOfLatestToast. In this file the three toasts are all different, so nothing is lost, and the other assertions, such as the request bodies, the disabled get-code button and reset.isFinishing(), stay as they are.